When the container builds its bottom tabs from a server page's navBar, each tab's page loads, but its list sections stay empty. The 首页 plan list and the 我的 message list show no rows. Tab pages should show their list data, as other main pages do.

Right now CommonContainerActivity loops over appBottom. For each entry it reads "icon", "icon_checked" and "text", then builds a fragment through "/COMMON/coutainer_PAGE_V3" with parseVersion 3 and a pageUnicode taken from href.route.route. Nothing tells that fragment it is a main page. So the pre-handling that hooks list sections up to their data sources probably never runs for these tabs. The page structure renders, but lists like train_plan_list and msg_member_list have nothing behind them.

The fix is to pass isMainPage as true when building each tab fragment, so a tab page goes through the same main-page path as one opened directly. I prefer this to fetching or wiring data sources inside the activity, which would copy logic the page fragment already owns. I still need to check how the fragment reads isMainPage and whether it expects any other extras alongside it. I'll also update the comment above the loop to say why tab pages are pre-handled.

A test should open the container on a navBar page and wait for the plan rows on 首页. It should then tap the second tab title and wait for a message row on 我的, so that both tabs, not just the first, get their data.